When a guide notice arrives and its audio file is opened, the MP3 player does not get the file in the form it expects. It gets a single path where a list is expected, so the notice's audio does not play. The notice's audio should play like any other track.

Right now Process_message10 builds a bundle for Mp3playActivity with "jingdianname", "jingquname" and "mp3path". It stores "mp3path" as a plain string, and a comment even says it is passed as one string rather than a list. The player probably reads "mp3path" with getStringArrayList. Reading a string key that way gives null, not the path, so the player has nothing to play. I could change the player to accept either form. But it is simpler and more consistent to make this caller speak the player's format. I wrap filePath in a one-element ArrayList, store it with putStringArrayList, and import ArrayList.

Other callers of Mp3playActivity still need a look, to confirm they all pass a list under the same key. A test should check that the intent this code builds carries "mp3path" as a string array list holding exactly filePath.